On the full-screen video playlist page, the page cannot tell the user what is happening while the playlist is fetched. There is no loader while it loads. A failed fetch only flips an error flag, and that flag offers no way to retry. The title is not presented as a proper styled page title. The list also does not jump to the video the playlist marks as the one to start with. I want the page to show a loader while loading and a retry option on failure, with no overlay once loaded. It should show the playlist title on the dark page, list only the playable videos, and scroll to and play the starting video once the playlist arrives.

Today the view model derives everything from `repository.resultLiveData`. `titleLiveData` and `subtitleLiveData` come from `generateOverlayTitle()` and `generateOverlaySubtitle()` on the data, and `playlistLiveData` is taken straight from `it.data?.videos`. The only status signal is `errorLiveData`, a Boolean that is true only for ERROR. As its own comment admits, LOADING and SUCCESS both map to false, so nothing observing it can put up a loader. There is also no retry path.

The fix is to map the resource status itself onto an overlay stream. `overlayLiveData` mediates the result: LOADING gives `DineUtils.createLoadingOverlayData()`, ERROR gives `DineUtils.createRetryOverlayData { repository.fetchPlaylist() }`, and any other status gives `DineUtils.createEmptyOverlayData()`. I could keep the Boolean and build the overlay in the fragment. That would still leave loading and success indistinguishable, and it would put fetch logic in the view. The sibling view models being reworked alongside this one, such as the TV show detail page, use the same status-to-overlay mapping, so doing it here keeps them consistent. The existing plain `overlayData` field stays as it is.

The loaded data is now read as `title`, `results` and `activeIndex`. The title becomes a `ZTextData` built with type 25 and `R.color.sushi_white`, since the page background is black. Because it goes through `ZTextData.create`, a colour carried on the title itself probably still wins. The playlist is built by taking each result's `snippetData` and keeping only those that are `VideoTextSnippetDataType2`, so other snippet kinds drop out silently. A new `activeIndexLiveData` passes `activeIndex` through so the page can scroll to it and start playback there. The subtitle stream goes away.

Some edge cases need care. With null data, the title, the playlist and the active index are all null, so observers must treat null as "nothing loaded yet": no title, no list, no scroll. An active index may also point past the end of the filtered list, because dropping non-video results can shift positions. The observer probably has to bounds-check it, and this needs a look.

Other code has to follow. The fragment or activity that observed `errorLiveData` and `subtitleLiveData` needs its observers moved to `overlayLiveData`, `activeIndexLiveData` and the new title type. The data class probably needs the `title`, `results` and `activeIndex` fields. The repository must expose `fetchPlaylist()` for retry. Tests should check three things. Each status yields the right overlay, and invoking the retry calls `fetchPlaylist()`. A mix of snippet types leaves only the video snippets in order. Title, playlist and active index are null before data arrives and carry the loaded values after.